The languages sheet's submit button and the activate-profile "add personal info" step both use a click listener that sits in the Stripe payment-sheet UI package under an unclear generated-looking name. It should live with our languages dialog code under a name that says what it does, so it is findable.

Right now LanguagesViewController wires its submitButton to a shared View.OnClickListener that lives in com.stripe.android.paymentsheet.ui, and ActivateProfileStepsViewController uses the same class for stepAddPersonalInfo. Which branch runs depends on the integer passed as $r8$classId: 3 is the languages submit and 1 is the personal data step. The listener has nothing to do with payments. Only its package and name are wrong, so I am moving it rather than rewriting it. It goes into jobs.instaff.android.ui.sedcard.dialogs.languages and is renamed LanguagesViewControllerSubmitOrPersonalInfoClickListener. The constructor shape (Object, int) stays as it is.

I considered splitting it into two dedicated listeners. I am not doing that here, because the class is shared and keyed by id, and splitting would widen the change. In the Java controller the class now sits in the same package, so the Stripe import is dropped with no new import needed. The Kotlin activate-profile controller swaps its import to the new one. Both call sites keep their ids, 3 and 1. A test should check that clicking submit still triggers the languages submit action and that clicking the personal-info step still opens that screen.